On the student detail screen, tapping "send message" or "set icon" for an activated parent can crash the app when the child info has not arrived yet, for example before the user-and-child request returns or if it fails. These taps should do nothing in that case instead of crashing, while behaving as today once the child is known.

In the click handler, the llSendMsg and tvSetIcon cases check only parentInfo.isActivated() and then call childInfo.getId() and childInfo.getName() to start SendLeavewordActivity or InfoSettingActivity. childInfo is filled from the last GetUserAndChildInfo response, so it can still be null when the user taps early or after that request has failed. That gives a NullPointerException. The branch for parents who are not activated, which handles invitations, doesn't touch childInfo, so it isn't involved.

For the message case I'm adding a childInfo null check to the existing condition. I need to check what the else branch of that case does, because a null child would now fall into it. For set icon I'm nesting the check inside the activated branch so a null child does nothing and doesn't drop into the invite path. A toast or a retry of the fetch is possible, but a silent no-op is the smallest fix. Tests should cover three cases: tapping either control with an activated parent and null childInfo does not crash and does not start an activity, the activity starts normally once childInfo is set, and the invite behavior stays as it is.